The agreement screen's presenter no longer builds against the current UI component library and presenter contract. The library's text component now takes its text and padding through properties and uses left/right rather than start/end padding. ActionTextStyle takes a drawable colour instead of a font colour. The presenter base now ends the view lifecycle through a different hook. The presenter should compile and behave as before: a padded disclaimer, a styled cancel action, and teardown on view detach.

The presenter builds a disclaimer text component from TextComponentFactory after resetting the factory. It currently configures it with setter calls: setText, setPaddingStartRes, setPaddingTopRes, setPaddingEndRes and setPaddingBottomRes. The library now exposes these as Kotlin properties. So inside the apply block I assign text the string, and paddingLeftRes, paddingTopRes, paddingRightRes and paddingBottomRes all to R.dimen.sixteen_dp. Moving from start/end to left/right changes the meaning for right-to-left layouts. The padding is equal on every side, so the result looks the same either way.

The cancel ActionTextStyle passes fontColor = PrimaryLabelFontColor. That parameter name is gone, so the value becomes drawableColor. The actual text colour still comes from FontAttributes with ActionTextFontColor.PrimaryLabel, which I leave alone. It is worth checking that drawableColor really is the intended slot and not a rename that changes what gets tinted.

The lifecycle override onViewDestroyed becomes detachView. Its body stays the same: it calls interactor.onViewDestroyed() and nulls the view, so accountMethod reads null and snack bars are dropped until the next attach. Callers that still invoke the old name probably need a look. A test should confirm that detachView forwards to the interactor and clears the view. It should also confirm the disclaimer gets the string and sixteen-dp padding on all four sides.